In the city picker, choosing a city from the search results should behave exactly like choosing it from the full city list. Today the two paths are separate and can drift apart. A user's manual choice should also hold, and not be overridden by a pending location refresh.

Right now `CitySearchFragment.selectCity` copies `CityListActivity.getLocation`. It has its own loading dialog, the same geocode request, builds an `AMapLocation`, stores it in `LocationUtils.userSelectLocation`, posts event 1001 and finishes the activity. Any fix to one path has to be made twice, and the two already differ in small ways, such as the response checks. Since the fragment only lives inside `CityListActivity`, I'll make `getLocation` public. The fragment's item click will cast `getActivity()` to `CityListActivity` and call it. Then `selectCity`, the fragment's `LoadingDialog` and the now unused imports can go. I prefer this to moving the logic into a shared helper, because the activity already owns the dialog and the `finish()` call.

In `getLocation` I'll also set `LocationUtils.forceRefresh` to false when a pick succeeds. That flag probably asks for a fresh device fix, so clearing it keeps a later refresh from replacing the user's chosen city. A test should tap a search result and check four things: `userSelectLocation` holds that city's coordinates, 1001 is posted with the name, the activity finishes, and `forceRefresh` is false.